Test fixtures across the suite still use opaque numbered prefixes in schema, table and class names: "t8_doc", "t9dept", t3_item, T3Item, T3Key. Readers cannot tell what these names refer to, and the numbering invites confusion with real identifiers. Rename them to plain descriptive names, such as "doc", "dept", data_item and DataItem, so the tests read like documentation. The assertions must stay the same.

The trace test in ServiceContextTest registers data access for the schemas "t8_doc" and "t8_other". It checks that collecting "t8_untraced" gives null, that collecting "t8_doc" twice throws AbnormalException, and that only the collected schema shows up in the trace map and in the stored snapshots. The "t8_" prefix adds nothing to any of this. It looks like a leftover numbering scheme, and the same pattern appears as "t9dept" in the hierarchy build test and as t3_item, T3Item and T3Key in the DAO and service tests. I want to rename these everywhere at once so the tests read consistently.

For this file the work is a plain rename to "doc", "other" and "untraced". I have to keep every occurrence in step: the setDataAccess registrations, the collect and snapshot calls, and both expected maps. If I miss one, a test passes or fails for the wrong reason. The schema names are global state in HierSchema.instance(), so shorter names like "doc" could collide with registrations made by other tests. I should search the other tests for the same names before settling on them. The test keeps asserting the same things: an untraced schema yields null, a second collect throws, and an uncollected snapshot never reaches the fail lambda. The DAO rename also touches DDL, SQL strings and entity classes, which probably need a look elsewhere.